When the menu tab layout is set up again on the same view, for example when its data is reloaded, the right-hand list keeps every scroll listener from earlier setups. After a few reloads, each scroll or settle runs the left/right syncing several times over with stale state. Scrolling should drive exactly one sync no matter how many times the layout is re-initialized.

In the setup code that builds the right RecyclerView, `mRecyclerRight` gets a new layout manager and a new `RightAdapter`, and then an anonymous `RecyclerView.OnScrollListener` is passed straight to `addOnScrollListener`. Setting the layout manager and adapter replaces the old ones, but scroll listeners accumulate. Nothing keeps a reference to the earlier listener, so it cannot be removed. If this setup path runs more than once, which probably happens when the list is refreshed, the `onScrollStateChanged` idle handling and the `onScrolled` logic fire once per past setup. Each of those listeners may also hold outdated data.

I'll store the listener in a field, `mRightScrollListener`. Before building a new one, I remove the previous listener if there is one. Then I register the replacement. The listener body stays the same. I prefer this to `clearOnScrollListeners`, which would also drop listeners that other code might attach. A test should re-run the setup several times, scroll the right list to idle, and assert that the left selection updates once with current data.